The JS-facing player API has names that don't match what the methods do. The accessor is called getUiState. getPlayerView returns the command interface. pause clears the quality and audio track lists. stop and play show and hide captions. Several boolean parameters are named mute, loop or isFullscreen. Please rename these so they describe their behaviour, and update every caller so the code reads honestly and stays hard to misuse.

In this provider, the buffering, resumeAds and IMA reset paths reach the web-view bridge through item.getUiState() and imaAds.eventDispatcher.getUiState(). The accessor returns a PlayerApi, not any state object. Its methods are just as misleading. setControlsEnabled takes a flag called mute, and setBuffering takes one called loop. In the cast switch, pause() is called purely to empty the quality-level and audio-track lists. There is no fault in behaviour here, only names that invite wrong calls. Someone reading setAudioOnly could easily think it toggles debug, for example.

I'll rename getUiState to getPlayerApi on PlayerController and its implementation, and getPlayerView to getPlayerCommands. Each JS method gets a name that describes its script (clearQualityAndAudioTracks, showCaptions, hideCaptions, setFullscreenButtonVisible, setPreviewDefault), and the boolean parameters become enabled or visible. The call sites in this file only switch accessors; setBuffering, setControlsEnabled and setAdMode keep their names and arguments. The obvious alternative is to keep the old names with explanatory comments, but that keeps the trap in place. Since this is a pure rename, each evaluated script should stay byte-identical. A test should check that calling each renamed method still sends the same script as before.